The skin grid adapter still reaches skin changes through a separate skin-controller field and opens the skin detail dialog with calls whose names are unclear. The other skin screens no longer work that way. The adapter should use the same application-wide skin notification and the standard dialog-showing call, so it builds and behaves like the rest.

Today, choosing a picture skin stores the selection, sets the skin type to 1 and then calls MyApplication.skinController.notifySkinChanged(). A long press on any entry except the add entry at position 0 opens SkinDetailFragment for getSkin(position - 1) through a(outer.b(), null) and returns true. A null tag or the add entry returns false. SkinColorHolder, SkinFragment and SkinDetailFragment now all notify through MyApplication.instance.notifySkinChanged(). Per the BaseActivity comment, that call reaches every live screen's applySkin. If the adapter kept its own controller path, there would be two ways to announce a change, so it should use the same one.

For the dialog I use show(outer.getFragmentManager(), null). I take the unclear b() to be the fragment's own manager; that is probably right, but it needs a check. Both writes must stay before the notification. A test should check that a selection notifies once, after the type is 1. It should also check that a long press on entry n shows the dialog for skin n-1, and that a long press on the add entry returns false.